The task-item binding, like several other data-binding classes, looks up its view IDs and its dataBinding tag key through `R.id_2` rather than the standard `R.id` resource class. These bindings should resolve against the normal ID class so that views and tags map to the real layout IDs.

Right now `TaskItemBinding` tags its root view with `R.id_2.dataBinding`, and its static `viewsWithIds` table maps `R.id_2.taskTitleLayout`, `taskName`, `dropdownButton` and `taskDescription` to slots 1 to 4. Why the IDs live in a separate `id_2` class is unclear. The binding code is supposed to point at the same IDs the layouts declare, which probably means the standard `R.id`. I am switching every reference to `R.id` and keeping the slot numbers exactly as they are. The constructor casts `bindings[0]` through `bindings[4]` by position, so each index has to stay paired with the same view.

The same switch goes into the sibling bindings, including `DownloadCardBinding`, `ChallengeItemBinding4`, `PokemonStatsBinding` and `QuizBinding4`, along with the other files in this batch. I still need to check that every name used, `dataBinding` included, exists under `R.id`, and that no reference to `id_2` is left anywhere. A test should inflate the task-item layout and confirm three things: the root view's `R.id.dataBinding` tag returns the binding, the title layout, name, dropdown and description fields are non-null, and each has the expected type.